Opening a thread for the first time, before it has been stored, fetches and shows the responses, but the thread's title never appears. Because the title is missing, the next-thread search from the gesture and from the thread dialog's Next button starts with no title. Separately, searching within a thread fails for some queries: a query typed in hiragana finds nothing even though a response contains exactly that text. The first open should store and show the dat's title, and in-thread search should match such queries the way the response texts are matched.

When the response list is empty, the fragment launches a job that first calls viewModel.loadThread() and only afterwards asks pelriNorRepository.fetchTree for the thread. If that tree has no responses, it calls loadResponses(false). For a thread that is not stored yet, loadThread() probably syncs it while it is still empty, so its row gets saved without the title that only arrives with the dat. The later fetch then fills in the responses but not the title. As a result, the title view stays blank and the next-thread search has nothing to pass on.

My plan is to decide which path to take before anything is synced. I check localSource.decodeThread(threadUrl).items. If it is empty, I go straight to loadResponses(false), so the thread's row is first written from the fetched dat and carries its title. Otherwise I call loadThread() as before. Running loadThread() first and patching the title in afterwards would mean touching stored rows twice, and it would keep the empty-sync step that causes the problem. I'll update the comment to explain why the order matters.

The search problem looks like a different cause. The query goes to SearchRegex.parse unchanged, while the response texts are probably converted by toHalfWidth before matching, so a hiragana query never matches the converted text. I'll import toHalfWidth from app.binding.flow and apply it to the query before parsing. Blank queries still produce a null pattern, and the scroll-mode choice stays the same.

The tests should check three things. First, that after a first open the title view shows the dat's title, "New thread". Second, that both the SearchNextThread gesture and the dialog's write button start an activity whose "title" extra is that title. Third, that a "まとめ" query narrows the list to the single matching response.